The registration and password-recovery screens react to engine results and their own UI events through bare numbers such as 143, 144, 244, 146, 1010, 1015 and 1019. The same numbers are repeated across several activities, so nobody can tell what a case means without tracing the engine. One wrong digit compiles and silently drops a message. These codes should have one named, shared definition that every screen uses. Behaviour must not change: the same results should still give the same toasts, countdowns, field visibility and screen closes.

Today RegisterActivity has two handlers that switch on msg.what using literals. The engine-facing one handles 143 for the user-exists check, which reads mIsUserExist from the engine's shared data. It handles 144 and 145 as successful registration by mobile and by email, 244 and 245 as the matching failures, and 146 and 246 as captcha sent or failed. Each of these forwards a second literal, 1015, 1016, 1019 or 1020, to mUIHandler, which shows the toast. The TimerTask posts 1010 every tick to drive the countdown. RetrievePwdActivity, RetrieveMailActivity and RetrieveMobileActivity reuse 146, 246, 147, 247, 1010, 1017, 1018, 1019 and 1020 the same way. Nothing ties a sender to a receiver except that both typed the same digits.

The root cause is that there is no single source of truth for message identifiers. The fix I want is a shared class of named codes in the engine package, HMMsgDefines, with entries such as MSG_IS_USER_EXIST, MSG_REGISTER_BY_MOBILE, MSG_REGISTER_BY_MOBILE_FAIL, MSG_REQUEST_CAPTCHA, MSG_COUNT_DOWN, MSG_REGISTER_SUCCESS and MSG_GET_CODE_SUCCESS. Every activity imports it. I could give each activity its own private constants instead, but the engine and several screens agree on the same values, so per-file constants would just copy the magic numbers under new names. An enum would read well, but Handler messages carry an int in what, and switch cases need compile-time constants. So the entries have to be static final ints. That keeps msg.what untouched, and it keeps the sending side in the engine compatible.

The values must match the current literals exactly. The engine probably sends 143 to 147 and 243 to 247 itself, so I still need to check the engine's send sites. Either they move to the same constants, or the literals there stay equal to the new definitions. Otherwise registration results will fall through to default with no warning. The UI-only codes from 1010 to 1020 live on mUIHandler and never cross into the engine handler, so their numbers only need to be distinct within the UI handler's switch. One useful side effect is that if two names ever get the same value inside one switch, compilation fails. That is a safety net the literals never had.

While in RegisterActivity I'll inline the temporary isUserExist into the if condition. It reads the same field at the same moment, so behaviour is identical. The existing comments that mention "Codes 144 and 145" and "244 and 245" remain accurate as long as the values are kept. In the related files I'll make a few small renames so the names say what things do: mSendMail becomes mSendCode in RetrieveMobileActivity, since it resends a code, and the arg0 click parameters become v.

The edge cases are about ordering, not values. In the 144 and 145 cases, MSG_REGISTER_SUCCESS is queued before finish(), so the toast must still appear after the activity closes, exactly as now. The failure cases must not finish. The captcha success case must still make mrlGetCode visible before it queues the toast. The countdown must keep re-enabling the button at zero through the same UI case.

A test should pin each named constant to its former numeric value, so the engine and the screens cannot drift apart. It should also check that a mobile or email registration success posts the success toast and closes the screen. A failure should post the fail toast and keep the screen open. The user-exists result should show or hide the prompt based on mIsUserExist. Countdown ticks should update the timer text, and the button should come back when the count reaches zero.